In the contract bill record list, rows whose event code is not one of the recognised types keep showing the type label of whatever row the recycled view last displayed. That gives users a wrong bill type. Unrecognised events should show no type label instead.

The binding code in ContractBillRecordlAdapter sets tvType through a long if/else-if chain on item.event, from 3 through 102, and each branch assigns a string resource. No final branch exists, so an event code outside the chain never touches tvType. Because the adapter reuses row views, that row goes on showing the previous item's label, for example bill_type_8. The comment above the chain even records this as how it works today. The fix is a closing else that sets the text to an empty string, and the comment should then say that unlisted codes clear the type.

I could set tvType to empty before the chain starts, but a final else keeps all the assignments in one place and writes the view only once. I am not adding a generic "unknown" string, because that would need a new resource and translations. A test should bind a known event and then an unlisted code to the same holder, and check that tvType ends up empty.